LocaleManager no longer fits the reworked settings API: it reads the language through a getter the settings store does not offer. It also sets the locale through opaque helper calls (b_2.f). It should start the locale library with "en" as the default and apply the stored language to a given context.

Right now the init block calls b_2.f.c(application, DEFAULT_LANGUAGE), once per LocaleManager instance. applyLocale builds a Locale from prefManager.getLanguage() even when the context is null. It only applies that locale, through b_2.f.b().j, when a context is present. SettingsStore is being reshaped so PrefManagerImpl exposes the language as getLanguageKey/setLanguageKey, returning a non-null String. A getLanguage call therefore will not resolve, so I switch to getLanguageKey. The b_2 names are unclear. From how they are used, they appear to be Lingver's init, getInstance and setLocale. So I call Lingver directly rather than keep the opaque wrapper, and that still needs confirming against the library.

I keep the existing behaviour around null contexts: the locale is built, then not applied. Lingver.init still runs for every instance, and I should check whether Lingver tolerates being initialised more than once. An unset language key probably gives an empty Locale, which I want to check. A test should pin down three things. Init is called with the application and "en". applyLocale passes Locale(getLanguageKey()) to setLocale for a non-null context. Nothing is applied when the context is null.